The fragment imports BitmapHolder, FilterManager, AndroidSchedulers and Consumer from a placeholder "unnamed" package that doesn't exist, so the fragment can't compile. Those imports should resolve to the real editor classes and RxJava types, like the other story-editing files in this cleanup.

This fragment's import block pulls BitmapHolder, FilterManager, AndroidSchedulers and Consumer from "unnamed", a package that doesn't exist. It has no real source for these types. The sibling files make the targets clear. BitmapHolder lives in com.quaronia.main.editor.view.crop, and the Rx types belong in io.reactivex.android.schedulers and io.reactivex.functions. FilterManager probably sits under com.quaronia.main.editor.manager, which I still need to confirm in the project. So I only need to repoint those four imports. I'll leave the rest of the "unnamed" imports alone for now, since I haven't verified their homes yet.

The sibling files also rename call sites, such as AndroidSchedulers.a() becoming mainThread(), Schedulers.b() becoming io(), and a()/accept() on consumers. So I must check the body of this fragment for any call to AndroidSchedulers.a() or for Consumer overrides named a(). With the real types, those would fail to compile. The test that matters is a clean compile of this fragment. After that, a quick check that save and load callbacks still run on the main thread.